The upload queue misbehaves in several ways. Removing a file that is only waiting in the queue stops the upload that is actually running. Removing a recording before the storage login has completed fails, and the same recording cannot then be queued again. Queueing files while the upload loop is starting can hang both threads. Checking and listing recordings leaks database cursors. A recording whose name has no "." after its first "-" crashes instead of being refused. Each of these should behave correctly and be covered by regression tests.

The current upload is only one member of the queue, but deleteRemoteObject calls uploadFileRequest.a() whenever any upload request exists, whatever finfo is being removed. If a user removes a queued file while another file is uploading, the running request is cancelled as a side effect. The cancel must happen only when finfo is the manager's current fileInfoStatus. For the test, I make the store hold back its answers by synchronizing on server.state(). Inside that block I wait until the newer, larger recording is uploading, then delete the older queued row. After I release the lock, the current file must still reach status 4, and started() must list only that file.

deleteRemoteObject also assumes a completed store login. It reads OssClient.getInstance().getOssRes().getBucket() without checking, so deleting before login probably fails on a null. The better fix is to return early when getOssRes() or getOssClient() is null: nothing exists remotely to delete at that point. Refusing the deletion would be worse, since the local row and file still have to go. There is a second problem in the cancel path. It leaves the path in uploadPath_status, so a recording that returns to the same path probably cannot be queued again. Removing the entry there fixes that. The test deletes a recording before any login and checks that the file is gone. It then writes the same bytes back to the same path and expects addUploadFile to return 0 and the row's status to read 1.

For the hang, startUpload locks fileInfoStatus_tasks. I suspect addUpload takes the manager's monitor and then the task list, so the two threads take the locks in opposite orders and can deadlock. Making startUpload synchronized on the manager gives both paths the same lock order. The alternative is to rework every nested lock in the class, which is a larger change than the bug needs. I still need to check the other synchronized methods to confirm they follow the same order. The test runs one thread calling startUpload in a loop against another thread adding 50 entries whose files do not exist. It joins both with a timeout and fails if either is still alive, then removes the entries so later tests start clean.

In FileUploadDatabase, the existence check returns cursor.getCount() <= 0 directly and never closes the cursor. The two list queries behind loadUploadFiles and findPendingUploads also return without closing. I close each cursor once I have read from it. While in the list reader, I change percent to be read with getDouble, since reading it with getInt probably cuts off any fraction stored there. The leak test installs a StrictMode VM policy with detectLeakedSqlLiteObjects and a listener that collects messages mentioning qk_file_upload. It runs both list paths, forces several GC and finalization rounds, restores the old policy, and expects no messages.

In UploadHelper.addUploadFile, the code takes a substring from just after the first "-" up to the first ".". For a name like "20240101120000-7", with no ".", that throws StringIndexOutOfBoundsException. The guard should also return -2 when the first "." does not come after the first "-", and the Javadoc's description of -2 needs the same update. The test writes such a file into the record directory and expects -2.

All of these tests sit in the existing test class and reuse its record, login, status and row helpers. They need imports for StrictMode, FileUploadManager and AtomicBoolean.